The PlayHistoryDao insert, delete and update methods call their parameter `watchHistory`, though the entity is `PlayHistory`. The mismatch looks like a leftover from another entity and confuses readers. The parameters should be named after the entity so the DAO reads consistently.

Right now `insertPlayHistory`, `deletePlayHistory` and `updatePlayHistory` in PlayHistoryDao each take a `PlayHistory` but name it `watchHistory`. Room's generated `PlayHistoryDao_Impl` copies that name into its overrides and passes it on to the insertion, deletion and update adapters. Nothing breaks at runtime, but the name suggests a different entity, which misleads anyone reading the DAO or its generated code. I'll rename the three parameters to `playHistory`. That is a pure rename: the annotations, return types, the REPLACE conflict strategy on update, and the queries stay as they are.

The generated `PlayHistoryDao_Impl` needs the same rename, or it gets regenerated on the next build, so it doesn't keep the old name. Kotlin callers that pass these arguments by name as `watchHistory =` would stop compiling. I'll search the project for that, though most callers probably pass them by position. A test isn't really needed; a clean build that regenerates the Room code is the check that matters.